The chat and home coroutine bodies implement an opaque two-argument interface, jg.p_2, through a method named f. They also build lists with unclear helpers such as b1.a_2.q. As a result, nobody can tell what the code is doing without tracing those helpers. It also doesn't line up with the standard Kotlin function types that the coroutine machinery expects. These classes should use the standard Kotlin function and collection APIs so they are readable and consistent with each other.

DeleteMessagesCoroutine currently implements jg.p_2<Object, Object, Object> and exposes its entry point as f(obj, obj2). That method runs a(...) on the scope and continuation and then calls h with ag.j_2.a. Inside the body, the single message id is wrapped in an Integer array. That array goes through b1.a_2.q to produce the ArrayList handed to MessageIdListParams. The name says nothing about what it returns, although the surrounding comment says the API takes a list holding the one id.

My plan is to implement kotlin.jvm.functions.Function2 and rename f to invoke, since that is the standard two-argument function contract. I'll also replace b1.a_2.q with CollectionsKt.arrayListOf(ids). I could keep the opaque interface and only rename the helper, but that leaves the mismatch in place across all the sibling coroutines. InsertNewMessageJob, GetUserLocationJob, MessageListFetchCoroutine and the home-screen loaders make the same move, so this class should match them.

The risk is callers that invoke f directly or cast to jg.p_2. Any such call sites still need a check, because after the rename they would break. I'm assuming b1.a_2.q behaves like arrayListOf and returns a fresh mutable ArrayList holding the one id. That is probably true given how the result is typed and used, but it is worth confirming. A test should check two things. Calling invoke on a scope and continuation should reach the repository with a MessageIdListParams whose list holds exactly the one messageId. The class should also be usable where a Function2 is expected.